The strike-through text view styles ranges and keywords against the text it held when it was inflated. If the app later calls setText with new content, for example a price loaded at runtime, and then asks for a coloured or bold range or keyword, the view shows the old XML text again, or styles the wrong characters. Styling calls should work on whatever text the view shows at the moment they are called. Bold-only styling from XML attributes should also actually appear, and the styled attributes should be released properly after construction.

Right now the constructor copies getText().toString() into mStyle once. Both setmTextLengthColorAndBold and setKeyWordColorAndBold add spans to that mStyle and then push it back with setText. So the view replaces whatever text it has now with the stale inflation-time copy. With a list adapter that is a real bug: each bind sets a new string and then asks for a coloured range. The range check against mStyle.length() is also done against the old text, which can pass or fail wrongly.

The fix I prefer is to rebuild mStyle from getText() at the start of each styling call. I thought about overriding setText to keep mStyle in sync, but setText is also called by the view itself with mStyle, and by TextView internals, so that is tangled and risky. Copying at call time is local, and it keeps spans from earlier calls. That is because new SpannableStringBuilder(getText()) copies the spans already present, so chained keyword and range calls still add up. I use getText() without toString() there for that reason. The constructor can keep its toString copy, since nothing has been styled yet.

In the constructor, setText(mStyle) only runs inside the mTextLengthColor!=0 branch. So with setLengthTextBold on and no colour, the bold span goes onto mStyle but is never shown. I move setText(mStyle) out of that branch so it runs whenever the range block runs. That block is guarded by conditions above it that I leave alone. The TypedArray is also never recycled, so I call ta.recycle() once the last attribute, mEnd, has been read. Nothing after that point reads from ta, which I should double-check when I make the edit. The class doc comment and the constructor comment talk about "this copy", so they need rewording to say each call copies the current text again.

For edge cases: an empty current text still fails the length>0 guard. A range past the new text's end is now rejected against the right length. A test should set the text to something different from the XML text, call setmTextLengthColorAndBold, and check that getText() equals the new string with a ForegroundColorSpan and a StyleSpan over the given range. It should also check that two keyword calls in a row keep both sets of spans, and that bold-only XML attributes produce a StyleSpan in the shown text.